The award detail adapter still calls helpers with short, unclear names: c(...) to refresh a row, f(...) on the RecyclerView to find a child's position, and setState(...) on the footer view holder. It also uses BottomRefreshStateViewHolder without importing it. These calls don't line up with the adapter, RecyclerView and view-holder API the rest of the module is moving to, as the order detail adapter is doing now. The adapter should build against that API with readable calls, and its footer load states and preloading should behave as they do today.

The adapter tracks a footer state in loadState. The retry click listener sets it to LOAD_STATE_LOADING and refreshes row getRowCount() - 1. showContent finishes the preload strategy, sets LOAD_STATE_FINISH and refreshes getItemCount() - 1. showError sets LOAD_STATE_ERROR and refreshes the same position. All three refreshes go through a method called c, whose name says nothing. The scroll hook returns early when the preload strategy is finished or the RecyclerView has no children. Otherwise it passes the position of the last attached child, found with recyclerView.f, to onPositionShown. When binding the footer, the adapter casts the holder to BottomRefreshStateViewHolder and calls setState with "Load", "Error" or "Content".

I'm replacing each call with the RecyclerView or holder method it should be. The row refreshes become notifyItemChanged. The position lookup becomes getChildAdapterPosition, which is the adapter position the preload strategy counts against, not the layout position. The footer calls become setStateText on the holder, with the same three strings, and I'm adding the holder's import from the base viewholders package. I'm only renaming calls in this class. Keeping private aliases around would just hide the API the order detail adapter already uses. The retry path uses getRowCount() - 1 while showContent and showError use getItemCount() - 1. I'm leaving both as they are, but I still need to check that they land on the same footer row.

Other adapters are being moved to the same names, so their constructors, preload callbacks and row accessors need checking as well. I also need to confirm that the holder's setStateText exists and takes a String. A test should check three things. First, each state change notifies the last row and binds the matching text. Second, the scroll hook does nothing when preloading has finished or the list is empty. Third, in other cases it reports the adapter position of the last visible child.